On the edit-address screen, the loading indicator behaves badly around the purse flow. When the purse check passes, the view is told to continue while progress is still showing. After a successful purse, the progress indicator is never dismissed and stays on screen. The indicator should be hidden in both cases.

In EditAddressPresenterImp, purseCheckSuccess calls view.purseCheckSuccess() first and view.hiddenProgress() second. The view may start the purse request from inside purseCheckSuccess, and that request probably shows progress again. If so, the hiddenProgress call that follows would hide the new request's indicator while the purse is still running. The Javadoc describes this ordering, so its wording has to be updated too. The purseSuccess method only forwards goodsTicket to the view and never hides progress, which is why the spinner stays after success.

My fix swaps the two calls in purseCheckSuccess so progress is hidden before the view continues, and I fix the Javadoc to match. In purseSuccess I add view.hiddenProgress() after view.purseSuccess(goodsTicket). The failure callbacks still need a check that they also hide progress. A test with a mocked view should check call order in purseCheckSuccess and check that purseSuccess calls hiddenProgress.